The applications list adapter and the screens that use it pass bare integers for several things. These include the index type (1, 2, 3), the display mode (0, 1, 2), cursor column positions (0, 1, 4, 7 and so on), the item view id (10), and stored flag bits such as 0x10 for external storage. Reading or changing this code means cross-referencing comments to learn what each number means, and a wrong number would quietly show the wrong separator or column. I want these values to have self-describing names that are shared across the adapter and its callers. Behaviour should stay exactly the same.

Today the adapter's constructor hands its superclass a literal 1 for the index type and 0 for the id column. newView tags each row with setId(10). The separator binding branches on mIndexType being 1, 2 or 3. changeCursor keeps the index column only for types 1, 2 and 3 and passes -1 otherwise. The size-update path compares and toggles the external-storage bit in the stored flags with a literal 0x10. The comments next to each of these exist only to explain the numbers. Callers do the same from their side: SpaceSaverActivity builds the adapter with column 4 and mode 2, ApplicationsActivity passes 2 to changeCursor, and BackupRestoreAdapter reads cursor columns 2, 0, 7, 8, 9.

The cause is that no shared vocabulary exists. Index types, modes and column positions are contracts between the adapter, its subclass and the activities, and each side hard-codes them independently. I want named constants in one place. The index types INDEX_ALPHA, INDEX_DATE and INDEX_SIZE, the modes, the column indexes such as ID_COLUMN_INDEX, and ID_ITEM belong on the adapter, because callers already reference it. The stored flag bits belong with the provider's Applications definition as FLAG_EXTERNAL_STORAGE, FLAG_LOCKED and FLAG_LOCATION_AUTO. Those bits describe the persisted _flags column, not the adapter, and SpaceSaverActivity writes them too. I am choosing plain int constants over an enum. The values travel through the superclass constructor, changeCursor and setMode as ints, and they end up as extras and cursor indices, so an enum would only add conversions.

The values must not move. INDEX_ALPHA has to stay 1, INDEX_DATE 2, INDEX_SIZE 3, ID_COLUMN_INDEX 0, ID_ITEM 10, and the external-storage flag 0x10. Otherwise existing rows in the database and any code still holding a literal would disagree. The -1 sentinel in changeCursor means "no index column". It is used as is in changeCursor, and ApplicationsActivity also passes -1 for mAdapterLog, so I leave both as they are. ApplicationInfo.FLAG_EXTERNAL_STORAGE is the platform's own bit and is a different value space from our stored flag. The comparison has to keep masking the new flags with the platform constant and the old flags with ours. Naming both makes that asymmetry easier to see, not harder.

Other files have to follow. SpaceSaverActivity, ApplicationsActivity and BackupRestoreAdapter should use the adapter's constants for columns, modes and index types, and the provider's flag constants for the bit tests. The init extras passed to the menu activity get names on that activity. The constructor in ApplicationsActivity that passes TAG_AZ as a column index probably means the title column, so it should say so explicitly. The remaining screens that build this adapter or read these flags still need a look.

Because this is meant to be a pure rename, a test should check that the constants hold the old numeric values. It should also check that behaviour is unchanged: the alphabetical, date and size lists still get the same separator text and background, changeCursor still passes -1 for an unknown index type, and toggling external storage still sets or clears only bit 0x10 in the stored flags.